The bonus keys "full_board" and "full_board_twice" are typed out as raw strings in many places: scoring, the results bonus text, the offline setup text and the playing view. One typo breaks a lookup silently. Every site should use one shared definition of each key.

In this file, bonusText picks the label key by checking whether the literal "full_board_twice" is in player.bonuses, and otherwise falls back to "full_board". The same literals appear in BONUS_POINTS, in the offline setup text, in missingMarks and CoverageRow, and probably in bonusLabel and the server mapping too. A misspelling in any one place compiles fine. It would just make a map lookup return null, which shows up as "+null" or "+0", or it would pick the wrong label. I'll add FULL_BOARD and FULL_BOARD_TWICE in app.selbefen.game next to BONUS_POINTS, import them here, and use them in bonusText. The string values stay the same, so data coming from the server still matches.

An enum would be stricter. But bonuses arrive as plain strings, and bonusFilter is a String?, so constants avoid a conversion layer. I'll do the same replacement wherever else the literals appear, and the offline solo id -1L gets a named constant too. I should still check bonusLabel and any tests that match on the raw strings. A test should pin the constants to "full_board" and "full_board_twice" and check that bonusText prefers the twice label when both bonuses are present.